Error codes across the login SDK are raw integer literals scattered through the source, such as 661013 for a closed captcha and 661014 for a captcha failure. Nothing ties a number to its meaning, so a typo or a drift between sites goes unnoticed. Each code should come from one shared, named definition, and the values callers receive must stay the same.

In CaptchaListenerProxy, onClose reports 661013 to the callback when notifyOnClose is set, and onError posts 661014 with the captcha's code and msg. Other classes repeat the same kind of literals. CaptchaVerifyCallback logs 661013 and 661014 through ResultLogBuilder, and elsewhere in the codebase 660001, 660002, 660005, 661004, 662010, 662011 and 669011 appear. Because nothing ties these numbers together, a mistyped code would compile silently. I want every site to refer to named constants in the shared com.netease.urs.constants.SDKCode class, which SDKCode.CAPTCHA_CLOSE and SDKCode.CAPTCHA_ERROR come from, rather than keeping per-class private constants. A shared class gives one place to look up the meaning of a code.

The values must not change. Integrators probably switch on these numbers, so each constant has to hold exactly the old literal, and I still need to check SDKCode for that. The error messages stay as they are. The comment in onClose that names 661013 can stay, because the value is unchanged. A test should pin each constant to its previous numeric value and check that closing or failing the captcha still delivers codes 661013 and 661014.